The background receiver tests are labelled with opaque internal codes, "B5" and "B7", in the class doc comment and as prefixes on the test method names. Those codes mean nothing to anyone who doesn't know the list they come from. I want the doc comment and the test names to describe the behaviour under test in plain words, so the tests stay readable and their failure reports explain themselves.

BackgroundReceiversTest covers two things: the boot receiver and its worker starting the registration service in push mode, and dismissed ongoing notifications coming back. Its KDoc names these "B5" and "B7", and the methods carry b5_ and b7_ prefixes, for example b5_bootStartsTheRegistrationServiceInPushMode and b7_aDismissedCallNotificationComesBackOnlyDuringACall. The rest of each name already says what is tested, so the prefixes only point at a numbering that lives somewhere else. I'll rewrite the comment to describe the two areas in words and drop the prefixes, keeping the descriptive part of each name. I considered keeping the codes and adding a legend, but that still ties the tests to an outside list that can drift.

Renaming test methods doesn't change what they check. The bodies stay as they are: setting isLaunchWithSystem and calling boot(), setting RegistrationService.lastAction and dismissing on REGISTRATION_SERVICE_CHANNEL_ID, and checking CALL_SERVICE_NOTIFICATION_ID after dismissing on CALLS_SERVICE_CHANNEL_ID. The other test files probably use the same style of codes, so they need the same cleanup. I also still need to check whether any test filter, CI configuration or document refers to these methods by their old names, because a rename would silently break that reference. No new test is needed. The existing suite should simply pass under the new names.